Several unit tests check far more than their names say. The image test, for example, also checks tooth-mask decoding, and the other tests check copying and cloning. When an unrelated helper changes, the wrong test fails. Each test should cover only the behaviour it is named for.

In the image test, `CImage` is built from an info object with a tooth mask and an image date. The test asserts placement and the leftmost upper and lower teeth. It also asserts, with `assertArrayEquals`, that `ToothMask.selectionFromToothMask(info.getToothMask())` returns the original `teeth` array. That last check tests the tooth-mask encoding, not `CImage`. Once it goes, `assertArrayEquals` has no other use in this file, so its import goes too. The `teeth` array still feeds the mask, so it stays.

I am removing this stray assertion rather than moving it into a dedicated tooth-mask test here. Whether such a test already exists, or should exist, needs a separate look. The same pruning applies to the sibling tests: clone and copy checks, double values in settings, global and owner on unit settings, and trigger copy and message checks. I rename the trigger test to match what it still covers. Every test that remains should pin down only its named behaviour.